The song tag editor activity uses local variable names that do not describe what the variables hold. For example, a variable named `accentColor` holds the primary text colour, the translucent primary colour is called `transparentAccent`, the album-art content URI is called `localUri`, and the art to load is just `object`. Anyone reading or changing the theming or album-art code is likely to misread what each value is. The names should say what the values are. Behaviour must stay exactly the same: the same colours on the same views, and the same art loaded, deleted and inserted.

In `applyThemeColors`, both the light and dark branches read `Config.textColorPrimary` into a variable called `accentColor` and pass it to `setTextColor` on the title, album, artist and genre edit texts. That is the primary text colour, not an accent. The dark branch also has a real accent, `darkAccent`, which comes from `R.color.colorAccentDarkTheme`. Having `accentColor` right next to `darkAccent` suggests the two are related when they are not. In the light branch, `transparentAccent` is `AppUtils.translucentColor(Config.primaryColor(...))`, so it is a translucent primary colour and again not an accent.

I'll rename `accentColor` to `primaryTextColor` in both branches and `transparentAccent` to `translucentPrimary`. Each name then states its source: a primary text colour, and a translucent version of the primary colour. "Transparent" was also wrong, because the colour is translucent, not fully clear. I'll leave `textColor` and `darkAccent` alone, since they already describe what they hold. Both branches keep their own locals, so each rename stays inside one lambda's captured scope and does not clash with anything else.

In `loadAlbumArt`, `object` is the URI passed to Glide. It is either the crop output (`captureUri`, when `coverChanged` is set and `captureUri` is not null) or `AppUtils.getAlbumArtUri(song.albumId)`. `artUri` names what it is without losing that conditional. In the save path, `localUri` is parsed from the external album-art content URI and is used both for the `delete` with the album id appended and for the `insert`. Calling it `albumArtUri` makes it clearer that the delete and the insert hit the same table. That matters because the comment there says the old row is deleted so the new `_data` path replaces it instead of sitting alongside it. The name `insertedUri` is already accurate and stays as it is.

I considered whether these should become fields or shared helpers, since both theme branches compute the same `textColorSecondary` and `textColorPrimary`. Merging the branches, though, would change structure in an area where the light branch tints with `TintHelper` and the dark branch uses a focus-change colour filter. A pure rename keeps the risk close to zero and keeps the review easy to read. Restructuring can come later if anyone wants it.

The edge cases are only about scoping. The lambdas passed to `ButterKnife.apply` capture these locals, so they must stay effectively final, and a rename does not change that. I need to update every use inside each branch, including the `setTint` call and both `setTextColor` calls, and check that no new name shadows a field such as `song` or `captureUri`. The same kind of cleanup is probably worth doing in the other activities and fragments that use similar vague names, such as `_type`, `mediaItems` and `config`, so the naming is consistent across the codebase. Those are separate edits in their own files.

There is no new behaviour to test. A build confirms that every reference was renamed. A quick manual check is enough beyond that: open the tag editor in light and dark themes and confirm the edit-text colours and the focus tint match what they were before. Then crop a cover and save, and confirm the preview shows the cropped art and the saved art still replaces the old entry.